The day card wrapper in ScheduleScreen gives its parameters names that no longer match what the day list actually passes. The third flag is really the day's expanded state, and the callbacks are add, edit, delete and toggle, not toggle/select/classes-change/filter. That mislabeling invites callers to wire the wrong handlers. The signature should describe the real arguments so readers and callers get them right.

DayScheduleCard is a thin pass-through to ScheduleComponents.DayColumn, forwarding eleven arguments positionally. Its names say "selected", "colors", "expanded", then onToggle, onSelect, onClassesChange and onFilter, which probably do not match how the day list uses the slots. The boolean appears to be whether the day is expanded, the two maps are a selection map and an expanded map, and the four lambdas are add-class (a Function0), edit, delete and toggle. The mismatch is purely in naming: the types and order are unchanged, so behaviour doesn't change.

I'll rename the parameters to expanded, selectionMap, expandedMap, onAddClass, onEdit, onDelete and onToggle, and forward them in the same order. I won't reorder anything or change types, since DayColumn's positional contract must stay intact. I should still check DayColumn's own parameter meanings to confirm the new names fit. A test, if any, should confirm each callback reaches the matching DayColumn slot.